The static image caches for thumbnails, previews and icons in ViewQueryUtil are plain HashMaps shared by every request. When requests run at once they can corrupt the maps or lose entries. Concurrent access to these caches needs to behave correctly.

Right now thumbnailImages, previewImages and iconImages are static HashMap fields, so every thread serving a view query shares them. HashMap isn't thread-safe. A put racing with another put or a get can leave the internal table inconsistent, drop entries, or make a lookup return the wrong answer. The simplest fix that keeps the declared Map type and leaves every caller alone is to wrap each map in Collections.synchronizedMap, which locks each single operation. I'm not switching to ConcurrentHashMap because that would reject null keys or values, and I haven't checked whether callers ever store null.

There are limits to this. Any compound check-then-put, and any iteration over these maps, still isn't atomic, so the usages need a look. Iteration would need an explicit synchronized block on the map. A duplicate load in a check-then-put race is probably harmless for a cache. I also need to make sure Collections is imported. A test should have many threads putting and getting the same keys at once and then assert that the maps are intact and hold the expected entries.